The item bindings load cover images and set text through a scattered mix of helpers: different image adapters in different bindings, and the stock text adapter everywhere. The music "group two" item is one of them. Each binding should use the project's single Fresco-backed image adapter and its shared text helper, so cover loading and text updates behave the same in every list item. Today a fix to one helper does not reach the others.

Today `MusicGroupTwoItemBinding` hands the cover URL (`modelTagGet`) to `ImageBindingAdapter.setImageUrl`. It pushes the subtitle, name and description into `mboundView2`, `mboundView3` and `mboundView4` through `TextViewBindingAdapter.setText`. Other bindings reach the same goal through `ImageBindingAdapters`, `ViewBindingAdapter.loadImage` or `BindingUtils.loadLocalImage`. That is the real problem: nothing shares one path. I am moving this binding to `FrescoBindingAdapter.setImageUrl` for the cover and to `TextViewBindings.setTextIfChanged` for the three text views. The same swap happens in `BooksGroupThreeItemBinding`, `ChannelChildItemBinding` and the activity bindings.

I am keeping the generated structure unchanged. The dirty-flag masks (0xc8, 0xc0, 0xc1, 0xd0, 0xe0), the visibility calls and the comment about firstText and showFirst sitting on separate bits all stay as they are. Only the call targets change, so rebinding order and which fields trigger which update stay the same. `setTextIfChanged` probably skips the write when the text is equal, which avoids needless relayout in recycled rows. I still need to check its null and empty handling against `setText`, because the name and description can be null: their visibility goes to GONE on empty or null, but the text is still set. The same goes for a null cover URL in the Fresco adapter, and for whether `cover` is a view type that adapter accepts. I am adding the `ObservableField` import to match the sibling bindings; where it is used here is unclear and still needs a look. A test should bind a model, change one field, and check that only the matching view updates. It should also check that re-binding identical text leaves the view alone, and that a null URL or null text does not crash.